Calls that join or query a network room pass bare string codes such as "0", "1" and "2" for the request type. Nobody can tell from the call what a code means: join to play, join to preview, or fetch the player list. Mistakes are easy. The calls should state their intent by name so the room protocol is readable and consistent across callers, with no change in behaviour.

In GameRuntime, confirming a password from the lobby or room preview calls res.netRoom.joinRoom with "1", and so does joining a room that has no password. The periodic refresh calls queryRoom with "2", but only when the room has no pending message. GameDisplay, when joining as a client that is not the server, calls joinRoom with "0". Both of the first two joins go straight to STATE_FLOW_ROOM_PREVIEW, so "1" is probably the preview or query join. "0" is the real join to play, and "2" asks for the room's players. Nothing at the call site says this, and that is the whole problem.

I will give these codes named constants on NetRoom (DATA_ROOM_JOIN_QUERY, DATA_ROOM_JOIN_PLAY, DATA_ROOM_GET_PLAYER) and use them at every call site. I keep them on NetRoom, beside the methods that use them, rather than in a shared config interface. Each value must equal the literal it replaces, so the bytes on the wire stay the same. Other literals, such as the "4" create-room request in GameDisplay, can stay for now. A test should pin the exact request string each call sends against the old literals.